Several dialogs open the shared item chooser by passing bare integers (7, 8, 9, 0x10) for the kind of list to load. Nobody reading the callers can tell what each number means, and they can drift out of sync with the chooser. The callers should name these list types plainly.

In this dialog, the project-team chooser is opened through ChooseSearchItemDialogFragment with setPersonType(7). The same 7 is passed from SearchRealnamePersonDialogFragment. Other callers pass 8 for video installation points, 9 for environment installation points, and 0x10 for the installation-and-removal unit. That last one also compares `type == 0x10` inside its result callback. The chooser decides which list to fetch from this value, so each literal is a hidden contract.

I will give the chooser named constants and point every caller at them, rather than adding an enum. An enum would change setPersonType's signature and every switch inside the chooser. Here the constant is PRJECT_TEAM_LIST_TYPE. The name is spelled that way and I won't rename it now, but I should check that its value is exactly 7 so the behavior stays the same. Any test should confirm that each dialog still requests the same list type and that the unit callback still fires only for INSTALLATION_AND_REMOVAL_UNIT.